The notification-click analytics switch compares against bare numbers 1 and 2, and so does the service that builds the play/stop and close button intents. Nothing ties those numbers to the play, stop and exit actions. Tracking and intent extras should be tied to the named actions, so renumbering them cannot silently break analytics.

In GoogleAnalyticsUtils, the onNotificationClicked listener switches on the notification id. Case 1 logs GA_Action_Notification_play and case 2 logs GA_Action_Notification_pause. Only a comment says these are play and stop. NotificationsService puts the same literals into the "action" extra: 1 or 2 depending on isDisplButtonPlay, and 3 for the close button. If ACTION_PLAY or ACTION_STOP changes, both places drift with no compile error.

I'll switch on NotificationsService.ACTION_PLAY and ACTION_STOP. The service's putExtra calls will use ACTION_PLAY, ACTION_STOP and ACTION_EXIT. A case label must be a compile-time constant, so I need to confirm these are static final ints. A plain int field won't compile there. I'll also drop the now-redundant numeric notes from the comments. Unrecognized ids are still ignored. A null id still throws on unboxing, as the comment says. A test should check that a click with ACTION_PLAY tracks the play event, ACTION_STOP tracks pause, and ACTION_EXIT tracks nothing.